On devices running API 14 or 15, the NFC settings helper returns an intent built from Settings.ACTION_NFC_SETTINGS, an action that only exists from API 16. Devices below API 16 should get null instead, like older devices do, so callers don't launch an unsupported settings screen.

getIntentToLaunchNfcSettings checks SDK_INT against ICE_CREAM_SANDWICH, which is API 14, and then builds an Intent from Settings.ACTION_NFC_SETTINGS. Its own comment admits that constant only exists from API 16. So on API 14 and 15 it hands back an intent for a settings action the platform doesn't define, and whatever launches it will probably fail. Anything below 14 already gets null. The fix is to raise the guard to JELLY_BEAN (API 16) so the version check matches the constant.

I'm keeping @SuppressLint("InlinedApi"). The string constant gets inlined at compile time, so lint still flags it even with a correct guard. Only the comment changes, to explain why the suppression stays. The null return for older versions is unchanged. Callers probably already handle null, but I should check that they do. A test should confirm null at API 15 and a non-null intent with ACTION_NFC_SETTINGS at API 16.